The loading scan at a warehouse (DefectsScanScreen) needs to show its events the way the unloading scans do. The photo request should reach the camera, and other messages should appear in the snackbar. Today the shared event handler accepts only kinds 7, 8 and 9, so any other kind throws an IllegalStateException instead of being handled.

Today EventHandlerLambda.invoke checks its kind before doing anything else. If the kind is not 7, 8 or 9, it throws "EventHandlerLambda kind … stands in no file". For those three kinds it routes by type. A TakePhoto event goes into primaryEvent for the screen's camera, and anything else goes into secondaryEvent for the snackbar. The loading scan at a warehouse sends the same two shapes of event: TakePhoto, and messages such as ShowMessage. Its new content class already watches primaryEvent for TakePhoto and also holds a secondaryEvent. So the handler only needs to recognise kind 6 as valid. The routing is generic and not tied to any kind, so the body needs no new branch. I will also extend the class comment to list kind 6 next to 8 and 9.

The rest belongs to the same job. DefectsScanScreen in DeliveryScreens creates the handler with kind 6. ScreenRestart gains case 3 for that screen, and ScanLoadingAction covers its top-bar actions. A test should check three things: kind 6 places TakePhoto in primaryEvent, kind 6 places any other event in secondaryEvent, and an unlisted kind still throws.